The JSON helper in the library util package is a class named `j` with methods `a`, `b` and `c`. Call sites such as the common-settings save path are hard to read and easy to misuse. The class and its methods should carry descriptive names so callers show what each call does.

Today `saveCommonSetting` parses the server response with `j.a(resultJson, CommonSettingResult.class)`. If that returns null, nothing is downloaded or stored. Otherwise it may trigger `AreaDataLoader.downloadAreaData`, then stores `j.c(result)`, the re-serialized object rather than the raw string. None of that logic needs to change. The problem is only the names. `a` is overloaded for a String and for a JSONObject, and `b` is both array parsing and object-to-string, so a reader has to open the util class to tell which is meant. I'm renaming the class to `JsonUtil`, `a` to `parseObject`, `b` to `parseArray` and `toJSONString`, and `c` to `toJson`. The bodies stay the same: the null or blank-input guards and the catch-and-log behaviour that returns null.

A rename only compiles if every importer moves at the same time. That includes the presenters, the order request classes and `SettingsStore`, and probably more callers I still need to grep for. The comment that mentions `j.c(result)` should be updated too. A test should check that `parseObject` on an empty string still returns null, so `getSetting` keeps its null behaviour. It should also check that saving still stores the `toJson` output of the parsed result.